Each time the account screen shows the user's profile data, it opens a Realm instance to look up the location name and never closes it. Repeated refreshes leave open instances behind and waste resources. The lookup should release its Realm once the location text is set, and behave the same otherwise.

In MyAccountFragment's data callback, the location text comes from Realm.getDefaultInstance().where(ParameterValueModel.class), filtered by idVal equal to data.getLocationId(). That instance is obtained inline and never closed. Realm instances are reference-counted per thread, so each callback probably raises the count again and keeps resources held until the thread ends. The fix is a try-with-resources that opens the instance in the try header. The query runs on that variable, and the instance closes however the block exits. I prefer this to a finally with an explicit close because the existing try/catch already has the right shape, and it keeps the close in one place.

The catch for NullPointerException stays as it is. When no row matches, findFirst() returns null, the exception is caught, and locationView keeps its previous text. getName() is read before the instance closes, so the String stays valid. A test should show that the location name still appears, and that a missing location id leaves the text unchanged without leaking an open instance.